When the app starts without an auth hash, the splash always opens the startup login. That happens even for someone who has already logged in on this device, because nothing about a successful login is kept, so users must re-enter a hash every time. After a successful login, the account should be remembered across restarts. On later starts without a hash, the user should be offered the accounts they have used before, with the startup login shown only when there are none.

Today SplashViewModel has two paths. With an empty authHash it launches navigator.openStartup(false). Otherwise it logs in on IO through remoteApi. On success it sets AppState ready and opens root, and on failure it shows the error and opens the startup login. Nothing records who logged in, so the splash has no basis for showing the account list. I want the saved accounts to outlive the process, so I am putting them in the platform AccountManager under the app's account type, with the hash kept as the account's password. I add a small SavedAccounts class for this rather than an in-memory list or AppState, which would not survive a restart. MainGraph builds it lazily and passes it to the splash and to the account-list view model.

On success I save session.user.name, falling back to the hash when the name is null. Save has to update the stored hash for an account that already exists, since addAccountExplicitly returns false in that case, and then setPassword applies the new hash. In the no-hash branch I open showUnitList(false) when hasAccounts() is true and openStartup(false) otherwise. The showUnitList helpers leave the appupdate extensions, probably for a module that can see LoginController, so that needs a look. Tests should check that an empty hash with saved accounts goes to the list and that it goes to startup without them. They should also check that a successful login saves the account and a failed one saves nothing.